Several UI tests wait for a pull-to-refresh frame to finish refreshing by copying the same hand-written polling loop. This duplication should go: the waiting logic belongs in one shared place, so every test settles a refreshing frame the same way and a fix only needs making once.

In MainActivityTest, after checking that the PtrFrameLayout is refreshing, the test calls Stub.stepUntil with a lambda. The lambda advances time by 50 through Stub.stepFor, then returns whether ptr is no longer refreshing. CouponWallItemActivityTest has the same loop after ptr.autoRefresh(true). Two copies can drift apart, for example in the step size. HomeCouponFragmentTest probably also needs this wait, so I am putting it in a static settle(PtrFrameLayout) there and importing that class into both tests. A separate utility class would also work, but keeping it beside the fragment test that owns the refresh behaviour is smaller.

I need to check that settle really exists as a public static on HomeCouponFragmentTest, and that it keeps the same stepping so timing-sensitive assertions do not shift. The calls that follow, such as clicking tab 3 and then pausing the controller, should still find the frame idle. Both tests should still assert isRefreshing() before settling. After settling, the frame must no longer be refreshing.